IDCache stores its name in a field called IdName. The capitalised name breaks Java naming conventions and makes the setter's assignment easy to misread. The OID caching code around it has similar naming slips. The field should follow camelCase and read clearly, with no change in behaviour.

The name field in IDCache is declared as IdName, and the constructor takes a parameter of that same name. The constructor's this.IdName = IdName is correct. The problem is setIdName: it takes idName and assigns IdName = idName with no this. It is only correct because the field and the parameter differ in case. That is fragile and flagged by style checks. I'm renaming the field to idName, which fits getIdName and setIdName. Once the field is renamed, setIdName must assign this.idName = idName. Without the this prefix the parameter would just be assigned to itself and the field would never change.

The public accessors keep their names, so callers such as IDCacheManager.getIDCache and removeIDCache, which call getIdName(), need no edits. I'm also fixing the related spellings: tagartName, idNmae, IdValueName and getIDsFomDB. A test should check that the constructor and setIdName both set the name that getIdName returns, and that IDCacheManager lookups by name still find the cache.